The OBB mount callbacks in TeachService test for an "already mounted" result with the bare number 24. Nothing in the code says what that number means, so readers can't check it. The checks should use the named framework state instead, so the intent is visible and matches the platform definition.

There are two onObbStateChange handlers. One starts TeachActivity with the mounted OBB path, and the other calls launchTyPlayer. Each treats MOUNTED and the literal 24 as success and sends every other state to the default branch. The 24 is meant to be OnObbStateChangeListener.ERROR_ALREADY_MOUNTED. That case matters because an OBB left mounted from an earlier session should still let the lesson or the tiny video launch, not fail. The literal hides this and would quietly go wrong if the value differed.

I replace 24 with OnObbStateChangeListener.ERROR_ALREADY_MOUNTED in both switches and leave the rest alone. Both handlers belong to the same listener interface and already reference MOUNTED through it, so the constant resolves and switch-case stays valid. Nothing else needs to change. A test should still cover both paths. When the state is already-mounted, launchActivity and launchTyPlayer should both still be called, with getMountedObbPath used for the activity.